The translation-failure notice and other brief messages go through a private `messagebar.MessageBar` helper rather than the standard Material component the app already depends on. The same failure text should keep appearing briefly on the input view, shown through the standard Material snackbar so the app stops relying on that helper.

In `k_2`, when a translation result arrives on the main thread, a success shows it and stores the row in history. Otherwise the code calls `MessageBar.make(activity.edit_Input, ...)` with the `translate_failed` string and shows it. `MessageBar` takes no duration argument, so whatever length it uses is implicit. I am replacing it with `Snackbar.make(...)` from the Material snackbar package. `Snackbar.make` requires an explicit duration, and I am passing `Snackbar.LENGTH_SHORT` as a brief transient notice. The anchor view stays `activity.edit_Input` and the message string stays the same, so only the display mechanism changes.

Other call sites need the same swap: `SpeechInitListener` and the copy messages in `TranslateActivity`. Alongside this, `TextUtil.isEqual` moves to `TextUtils.equals` and `PreferenceUtil` to `PreferenceManager`. After that I should search the project for any leftover `messagebar` import. A test should confirm that a failed translation shows a short snackbar on `edit_Input` with the `translate_failed` text, and that a success shows none.